The message click callback interface is inconsistent. Some handlers accept a nullable message or link text, while others expect a non-null message. Every handler should take a non-null value, so implementers no longer have to guard against null on each tap and the contract is uniform.

In MessageClickCallback, onClick, onClickUnlock, onClickDocument, onClickLink, onClickDownload, onCllickReply, onClickTranslation and onLongClick all take nullable parameters. A comment then notes that from onClickRetry on the handlers take a non-null Messages. This split forces implementers to handle a null that a tapped row probably never delivers, and the comment only exists to flag the inconsistency. I am making every parameter non-null and dropping that comment. I am keeping the notes on onClickLink receiving link text and on onLongClick's Boolean meaning consumed. The misspelled onCllickReply stays as it is, because renaming it would ripple into the bindings.

Tightening the types means every implementer has to be updated. The class passed to MessageAdapter as the callback (probably ChatActivityOnPostCreate1) needs its overrides changed from Messages? to Messages. The data-binding layouts that call these methods also need a look, since the bound message variable may be null while a row is a paging placeholder. MessageAdapter already passes a non-null String to onClickLink through setTextWithLinkSupport. A test should confirm that clicks on bound rows reach the handlers with the actual message, and that the build still compiles the binding expressions against the new signatures.